Writing enchantments back to a stack fails because `ItemStack` no longer offers the setter being called. Callers also keep repeating the same enchantment-level lookups for binding curse, fire aspect and depth strider. I want the enchantment helper to compile against the current item API and to offer those common checks directly.

Right now `EnchantmentHelper`, in the branch that prunes an enchantment list, calls `stack.setTag("Enchantments", tags)` when the list is non-empty and the stack is not an enchanted book. That setter no longer fits the stack API, which is being renamed project-wide, as the dispenser, recipe and world-border renames suggest. The tag-compound route through `getOrCreateTag().put(...)` creates the root compound if it is missing, so a stack with no tag still gets its list. The empty case still goes through `removeTag`, and enchanted books are still skipped, so behaviour stays the same.

I am also adding small wrappers next to `hasSoulSpeed`. `hasBindingCurse` checks for a binding-curse level above zero via `getItemLevel` on one stack. `getFireAspectLevel` and `getDepthStrider` return the raw maximum across an entity's gear via `getMaxEnchantmentLevel`. Callers in `LivingEntity` and elsewhere probably need updating to use them; that still needs a look. Tests should pin down three things: a tagless stack gains an Enchantments list, an enchanted book is left alone, and the wrappers return 0 or false when nothing is enchanted.